The image chooser still reads the upload result from the account-status field. The server reply carries its result in an integer code (1 ok, 2 not logged in) and uses status for a text account flag. Uploads should be judged by the code. Picked images should also resolve to real file paths again.

Today the upload handler in ImageChooseActivity compares `uploadResponse.getStatus()` with 2 to trigger `autoLogin` and with 1 to accept the upload. In the response model, status is now a String account flag ("-1" frozen, "01" logged in elsewhere), so those int comparisons no longer line up with the reply. The integer result lives in `getCode()`. ReleasePublicActivityActivity already judges uploads by `getCode()`, so I'll mirror it here rather than add a string parse of status. Treating status as the result would confuse a frozen account with a failed upload. The empty-data toast "图片上传失败" stays as it is.

The gallery branch without cropping calls `UriPathResolver.a(this, uri)`, an unclear name. The resolver in com.belriria.toplay.util exposes `getPath`, which handles file:// Uris directly and queries MediaStore DATA for content:// Uris. It can return null, which would add "file://null". That edge probably needs a look. A test should pin that code 2 leads to autoLogin, code 1 with data adds the image, and empty data shows the toast.